The wizard dialog tests open modal dialogs from a plain background thread. They wait for them with a timed join, and that join never reports a timeout. Swing components get shown off the event thread, which can cause sporadic flakiness. A dialog that never closes is not flagged either. The test simply moves on and fails later at an unrelated assertion about dialogResult, or passes by accident. I want the modal dialogs in these tests shown on the event thread, and I want a clear failure when a dialog does not close in time. The same pattern should hold across the other Swing test classes.

Right now the wizard test calls showModal, which starts a new Thread that calls dialog.setVisible(true). The test then drives buttons through onEdt and finishes with t.join(5000). There are two problems. setVisible on a Swing window is called off the event dispatch thread. And join(5000) returns silently when it times out, so a stuck dialog shows up only as a confusing mismatch on dialogResult, or not at all.

The shared support class already has pressLater, which posts a click with invokeLater and hands back a CountDownLatch. I'll generalise that into a later(Runnable) helper that runs any call on the event thread. It counts the latch down in a finally block, so an exception in the call still opens the latch. Then I'll rebuild showModal on top of it: it returns the latch, and the latch opens once setVisible(true) comes back, which is once the dialog is hidden. A modal setVisible called on the event thread runs a secondary event loop, so the test's onEdt calls and waitForDialog should still get through. An await(latch) helper waits up to 20 seconds and throws an AssertionError saying the event-thread call did not return. That makes a hang an explicit failure. I prefer this to keeping threads and checking isAlive after join, because it also fixes the threading.

Every caller has to change, since showModal now returns a CountDownLatch and not a Thread. In this file that means the bag test and the two page-flow sections, where the local t becomes a latch and each join becomes await(t). Other tests do the same: the referencer dialog test, the message and input dialog tests, and the object editor tests. The object editor tests also drop their private start helper in favour of later, so blocking calls like configureObject run on the event thread too. The openTags helper, which takes a Thread array, probably needs the same change and still needs a look.

The tests should still assert the same things. Finish and Apply give OK_OPTION. Cancel and the window-closing event give CANCEL_OPTION. The ExitWizard request sets dialogMsg. Each wait is now guarded, so a dialog that stays open fails right there with a clear message.